The single ECG report screen has to keep loading its stored record now that the fitness data repository and the FDS query builder use new names. The screen's query for the stored record (type 31, subtype 0, version 1) must build and fetch exactly as it does today.

The fragment reads did, the time stamp and the time zone from its arguments. It builds an FdsQuery through FdsQuery.Builder, narrowing the seconds time stamp to int and asking for type 31, subtype 0, version 1. It passes that query to FitnessDataRepository's queryFdsData and subscribes an Observer of byte arrays. The repository method is being renamed to getStoreData. The builder setters are becoming setTimeStamp and setDailyType. Because of that, this call site no longer lines up with the API and has to follow. I'm only changing names here: the arguments, the int cast, the 31/0/1 values and the observer callbacks all stay as they are.

I should check that getStoreData still returns an Observable of byte arrays. I also need to confirm setDailyType writes the same field setType did, or the query would quietly pick a different record. Other callers of queryFdsData or setTime probably exist and need the same update. A test should assert that the built query carries the cast time stamp, the time zone and 31/0/1, and that the fragment gets back the same bytes as before.